The shared scrolling helpers in the UI utilities package are being renamed, and the chat content screen still calls them by their old names, so the project no longer builds. The screen needs to use the renamed helpers while keeping its behaviour: scroll to the bottom when the keyboard opens, and jump to a requested message once it loads.

Right now `Content` does two things with `listState`. Inside a `LaunchedEffect` keyed on `isImeVisible`, it waits 200 ms after the keyboard appears and then calls `scrollToLastItem()`. It also runs `ScrollToItemEffect` with `viewModel.scrollToMessageId` and a lambda that finds the message index in `lazyPagingItems.itemSnapshotList`. That index counts paged messages only and is -1 while the target message has not loaded. Both helpers are imported from `app.ui.utils`, and they now go by `scrollToLastIndex` and `SetupScrollingToLastItem`. So this is a straight rename at the call sites. I update the imports to the new names, keep the delay and the index lambda as they are, and I don't rework the scrolling logic.

I still need to confirm that the renamed effect takes the same arguments and still treats -1 as "not loaded yet, wait". Otherwise a jump to an unloaded message could misfire. The same cleanup also turns `trigger` into an extension under `app.common`, so other screens such as `RankingContent` need updating too. A test should check that opening the keyboard scrolls the list to the end, and that setting `scrollToMessageId` scrolls only once that message appears in the paged snapshot.